Clicking a row in the my-reward list no longer reaches the activity's click handling, because MyRewardItemClickListener still calls MyRewardActivity.dispatchItemClick. The activity's helpers are being renamed to callItemClick and callItemChildClick. Row clicks need to open what they did before, both with and without the click aspect.

Both paths in MyRewardItemClickListener forward to MyRewardActivity.dispatchItemClick. One is the advice path, which runs only when AspectHelper.isClickAllowed passes. The other is the plain onItemClickBody. Both pass the activity's own adapter from MyRewardActivity.getAdapter, not the adapter argument from the click, and the existing comment records that on purpose. The activity's static forwarding helpers are moving to callItemClick, and the sibling listeners are switching at the same time: MyRewardChildClickListener to callItemChildClick, ExamineItemClickListener to callItemClick. So this listener has to follow, or it will no longer compile against the activity.

I only swap the method name in both places. I keep getAdapter(activity) and leave the isClickAllowed guard as it is, so behaviour is unchanged. I still need to check that MyRewardActivity.callItemClick takes the same (activity, adapter, view, position) arguments. A test should check that a row click, with the aspect allowing it, reaches the activity's item-click handling with the activity's adapter and the clicked position, and that a blocked click does nothing.